The recording screen's chart loader cannot build the track chart. It expects the three "shown" states as string/resource and number values, while the chart builder reads on/off flags for elevation, speed and pace. The loader should take those flags and store the finished chart model, so the screen's chart shows the right series.

Today TrackLoader takes selectedState as a nullable Pair of String and StringResource, titleState as a nullable Int, and markersState as a nullable StringResource. It passes them with the points and the two flags into ChartModelCoroutine, calls invoke(this) on it, probably inside a withContext block, and writes the outcome to resultState. The chart test already builds ChartModelCoroutine directly from three Boolean states plus a null continuation and drives it with invokeSuspend(Unit), casting the result to TrackChartModel. So the loader's state types and its call style do not match what the builder expects. I will make all three states MutableState<Boolean>, pass null as the continuation, call invokeSuspend(Unit) and cast to TrackChartModel. I will also drop the StringResource import. Converting the old values at each call site would only keep types that mean nothing here.

Every place that constructs TrackLoader still needs a look, because those callers must now pass Boolean states. The cast assumes the builder finishes without suspending. That probably holds, since the test uses the same direct call, but I will confirm it. The test should run TrackLoader inside runBlocking with the flags true, false, true. It should then read resultState and check that the elevation, speed and pace series visibility matches those flags and that every series name is non-blank.